The tagger screen loses track of the RFID reader in several ways. If another Bluetooth device, such as a headset, connects or drops its link, the screen reacts as if it were the reader. When the system's link-up notice arrives only after the reader's socket has connected, the reader never beeps. When the screen is recreated, after a rotation for example, the old screen keeps its reader connection and its listener. The screen should track only the chosen reader, beep whenever it is connected, and let go of everything when it is destroyed.

The activity registers a broadcast receiver, connectedBluetooth, that reacts to ACL connect and disconnect broadcasts and to a STATE_ON check. It never looks at which device the broadcast is about. So a headset dropping its link goes down the same path as the reader dropping its link, and the UI and the CONNECTION_SUCCESFULL flag change for a device the app does not manage. The fix is to read BluetoothDevice.EXTRA_DEVICE and return early when the device is present and is not equal to bluetoothDevice. I keep processing the broadcast when the extra is null. The STATE_ON branch compares the action with a number turned into a string, which is odd, and I do not want this change to alter how that branch behaves.

The beep thread started in initSoundPlayer loops only while CONNECTION_SUCCESFULL is true. Today only the ACL_CONNECTED broadcast sets that flag, and onConnected starts the thread right away. If the broadcast comes after the socket connects, the loop sees false on its first check and exits, so there are no beeps for the whole session. I could start the thread from the broadcast handler instead, but that ties beeping to a system notice that may arrive late or not at all. The socket being connected in onConnected is the real signal, so I set the flag there before calling initSoundPlayer. The broadcast can still set it too, which does no harm. The comments on the flag need updating to match. Because play_queue is filled from the UI side and drained by the sound thread, I also make it a synchronized list and declare it as a List.

onDestroy currently disconnects and unregisters only when isFinishing() is true. On a configuration change the old instance is destroyed without finishing, and the new instance connects again. That leaves the old socket open and a second receiver registered, and the old instance's receiver keeps changing fields on a dead activity. A recreated activity reconnects anyway, so I can drop the isFinishing check and always call disconnectBluetooth and unregister the receiver. While I am in onDestroy, I also release mToneGenerator, because each instance probably creates its own. disconnectBluetooth clears the flag, so the sound thread should stop. It may still be inside one iteration when release runs, though, and that is worth a look.

The tests need changes as well. The helper that chooses a reader currently sends a bare ACL_CONNECTED before the result returns, which hides the late-broadcast case. It should send the broadcast after the status reads connesso, and it should carry EXTRA_DEVICE set to the reader, because a broadcast without the extra would otherwise still be accepted by the new filter.

The tests should pin down three things. First, an ACL_DISCONNECTED broadcast for an unrelated address leaves the status at connesso. Second, after recreate() and the old instance being destroyed, exactly one receiver is registered for ACL_CONNECTED and the reader's socket is no longer connected. Third, the existing disconnect flow still works once the link-up broadcast arrives late.